Tab load times sent to analytics are truncated to whole seconds, so a 2,750 ms load is reported as 2000 ms. They should be rounded to the nearest second, so that 2,750 ms reports as 3000 ms. This keeps the timing data from being skewed low.

In trackLoadTime, the elapsed milliseconds since startTime are divided by 1000 into a long. That is integer division, so the fraction is already gone when Math.round runs. The round call does nothing, and every value is floored. The doc comment even records this: 2,750 ms becomes 2000 ms. The fix is to divide by 1000.0 into a double, so Math.round sees the fraction. Math.round(double) returns a long, so multiplying by 1000 still gives a long loadTimeMillis for trackTiming. I keep whole-second granularity rather than sending raw milliseconds, because the intent is clearly rounding to seconds. The comment gets updated to describe the new behaviour.

Edge cases: an exact half, like 2,500 ms, rounds up to 3000 ms under Math.round. Anything under 500 ms reports 0. A test should pin 2,750 → 3000, 2,499 → 2000 and 2,500 → 3000, which probably needs a controllable clock, since the method reads System.currentTimeMillis directly.